When the thermal printer is off or out of reach, trying to connect leaves the progress dialog spinning forever and the user is never told anything. A failed connection should close the dialog and show a message saying the printer could not be reached.

Today ConnectionHandler reacts only to message 0. It dismisses owner.progressDialog and shows "Device Connected". Any other message is ignored. The connection runs off the main thread. So when the socket's connect fails, nothing on the main looper closes the dialog, and the screen hangs with no explanation. I give message 1 the meaning "could not connect". The handler then dismisses the dialog and shows a toast. The connecting code in ImpresoraTermica probably still needs to send 1 when connect throws. I need to check that path, and whether the socket gets cleaned up there.

Routing the failure through the same handler keeps all UI work on the main looper, matching the success path. That is better than scattering runOnUiThread calls. For the text I use a string resource, impresora_noconecto, rather than a hard-coded literal, so it can be translated. A Robolectric test should make the socket's connect throw, choose the device, wait for that toast, and assert the dialog is no longer showing.